When the sign-in page calls setAccessibilityText through the npAndroidAccountIF interface, the call arrives on the bridge's own thread. The label and text fields are written there, and the WebView's accessibility events are sent from there too. These should be applied and announced on the WebView's thread instead, so screen readers get consistent text.

Right now setAccessibilityText runs wholly on whatever thread the JavaScript interface uses. That is not the WebView's thread. The method writes bridge.accessibilityText and bridge.contentDescription and then calls sendAccessibilityEvent on the WebView for TYPE_VIEW_TEXT_CHANGED and TYPE_WINDOW_CONTENT_CHANGED. The comment in the code says AccessibilityHandler reads those fields when the event fires. That handler probably runs on the WebView's thread, so the writes and the reads sit on different threads, and view methods are being called off the view's thread.

I will hand the rest of the body to bridge.webView.post as one Runnable. The field writes and both events move together, which keeps the rule that the fields are set before the events. I make label and text final so the Runnable can capture them. The log line stays where it is, because logging needs no thread change. Posting one Runnable per call also keeps repeated calls in order. The test should call the method from a separate thread, idle the main looper, and check that both events are sent on the main looper, exactly two.